The home screen's tool tiles (Convert, Editor, Fill & Sign, Scan) get their icons from raw numeric resource IDs written straight into the view model. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When that happens, the tiles quietly show the wrong artwork or fail to find a resource at all. Each tile's icon should be tied to its intended drawable by name, so it stays correct across builds and resource changes. Today's icons should look exactly the same.

Right now `EditorHomeViewModel` builds each home tool item with a `ToolsGroupModel.ToolItemBuilder`, and calls `setIconRes` with a bare integer: 2131231356 for the convert tool, 2131231357 for the editor, 2131231358 for fill & sign, and 2131231360 for scan. The title, tier and remote icon beside each call already use symbolic references. The title fallbacks come from `com.ixveno.pdf.editor.R.string.home_tool_*`, and the tier comes from `EditorFeatureGate.isChargeFeature`. The icon resource is the only part pinned to a literal.

The cause is plain. Android resource IDs are generated per build. A literal like 2131231356 is only right for the one resource table it was read from. Adding a single drawable that sorts earlier, or changing the package or resource prefix, can move every ID. The tile would then silently render some unrelated drawable or throw `Resources.NotFoundException` when inflated. The compiler cannot catch this, because an int is an int.

The fix is to replace each literal with the `com.ixveno.pdf.editor.R.drawable` constant it currently resolves to. That keeps today's visuals identical and lets the build enforce the link. I want the mapping to be exact, not guessed from the tool's meaning. The convert tile gets `pdf_annotation_delete`, the editor gets `pdf_annotation_draw_eraser`, fill & sign gets `pdf_annotation_forward`, and scan gets `pdf_annotation_light_bg`. 2131231359 is not used in these calls, so nothing maps to it. The names don't obviously describe the tools they sit on. That's worth raising separately, but it isn't something to change here, since the goal is the same artwork with a safer reference. I'll keep the fully qualified `R` class, as the string lookups already do, because the view model may live in a package that imports a different `R`.

Everything else in these blocks stays as it is. That includes reusing `convertFree` for each tool's gate check, the empty-text fallbacks, and `setIcon` with the remotely configured icon. Other places in the project probably pass raw resource integers the same way, to `setIconRes` or elsewhere. Those still need a look and the same treatment, or the fragility just moves. I also need to confirm that each named drawable exists in every build variant, since a missing one will now fail compilation rather than at runtime.

A test should build the tool group and assert that each item's icon resource equals the expected `R.drawable` constant for its tool. It should also confirm that each ID resolves through the application's resources without throwing. That pins the correct mapping, and it catches a future resource shuffle at test time instead of on a user's screen.